In the floating media player, after text-to-speech finishes reading (or the audio-completed event fires), pressing play again does nothing. The speaking flag is never reset at the end, and resume only tries to continue a finished session. Pressing play after the end should restart reading the current item.

At present, onTTSPlayEnd and the isAudioCompleted observer reset isStart and call setPlayStatues(false), but they leave isSpeeking as it was. So after playback ends, the service probably still believes speech is in progress. Separately, resumeSpeak, when PLAY_MODE is not MODE_AUDIO and speek is non-null, always calls speek.resume(). Once the engine has reached the end, there is nothing to resume, so the user taps play and nothing happens. I want to clear isSpeeking in both end paths. In resumeSpeak, I want to branch on isStart: if a session is still live, resume it; otherwise call startPlay(mCurrentDataBean) to read again from the start.

I'm putting the resume-versus-start split inside resumeSpeak rather than adding a new entry point, because callers already route play taps there. The audio-pause handling that follows in resumeSpeak stays untouched. I still need to check that mCurrentDataBean cannot be null at that point, and that startPlay sets isStart to true. A test should cover three cases: play-to-end and then resume restarts speech; pause and resume mid-way still continues; and isSpeeking reads false after completion.